When a request fails with a non-2xx HTTP status, Retrofit's body() is null, so both the single-object and list callbacks skip their failure handling entirely. HTTP errors such as 404 or 500 should reach the same failure path as other unsuccessful responses, so the view reacts.

In both onResponse callbacks, everything sits behind a check that mData, taken from response.body(), is not null. For an unsuccessful HTTP response Retrofit returns a null body, so the inner branch that checks response.isSuccessful() is never reached. The code written for the unsuccessful case therefore never runs, since a failed response never has a parsed body. Whatever runs when mData is null then handles HTTP errors, and it probably treats them as an empty successful result.

The smallest fix is to also enter the block when !response.isSuccessful(). If the response is successful, the new condition still requires mData to be non-null, so the success path keeps its non-null guarantee. The existing outer fallback for a successful response with a null body also stays in place. I still need to confirm that the unsuccessful branch never dereferences mData, because that branch can now run with a null body. A test should send a 500 with an empty body through both the single-object and list calls and check that the unsuccessful path fires without a NullPointerException. A second test should check that a 200 with a null body still takes the old fallback.